On the search result list, tapping the watch button on a company row while logged out still sends the watch request after prompting for login. When a request fails or the server refuses it, the button stays unclickable, so the user cannot retry. A failed request also shows an error toast. Logged-out taps should stop at the login prompt, the button should become tappable again whenever the watch does not succeed, and a failed request should no longer show that toast.

In the click handler, when Constants.USER_ID is 0, the code calls onNoLogin() but then falls through to the rest of the handler. It then makes the tapped view unclickable and fires the watch request anyway. The fix for that is an early return right after onNoLogin(). After that, the view is disabled before the request to stop duplicate calls, but it is only usable again after a full refresh. In the success callback, only the success branch refreshes companyAdapter with comBeans. The non-success branch and onError leave v disabled, so the row is stuck.

I restore v.setClickable(true) in an else branch of the success check and in onError. In onError I also drop the showToast(returnObject.getMsg()) call, so a failed request no longer shows the server message. closeDialog() and the del401State handling when the state is not -1 stay as they are. A test should check three things: a logged-out tap sends no request; a non-success response leaves the button clickable; an error leaves it clickable and shows no toast.